The screens that build Brira and transit view models inside composables are hard to read and review. The view model factory, the fallback creation extras and the call that actually creates the view model are reached through short, unclear names such as b1.a_2.q, g2.a_2.b and p_2.J, so nobody can tell at a glance what they do. I want these call sites to use clearly named helpers and the standard empty creation extras, with no change in behaviour: same view model classes, same keys, same sharing of the alarm view model.

Each view model lookup in TransitComposables follows the same steps. It opens a replaceable group and gets the ViewModelStoreOwner through h2.b_2.a, throwing if none is present. It builds a factory with b1.a_2.q(owner, composerImpl) and opens a second group keyed 1729797275. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory and otherwise falls back to g2.a_2.b. Then it calls p_2.J with the class, owner, key, factory, extras and composer. The detail screen does this once for BriraRelDetailViewModel. The route cell list does it twice, once for TransitResultPageViewModel with the key "key-$routeIndex" and once for BriraRelDetailViewModel with a null key.

The logic is fine. The names are the problem. From the call shape, b1.a_2.q is probably the Hilt-aware factory builder, g2.a_2.b the empty creation extras, and p_2.J the composable that fetches or creates the view model from the owner's store. None of the three says this. The file even has to import p_2 from app.compose.theme to make the short call work. Anyone changing keys or extras here is working blind.

I am keeping the structure as it is and only swapping the unclear references for readable ones. The factory call becomes HiltViewModelHelper.createHiltViewModelFactory, the creation call becomes ViewModelProviderHelper.viewModel, and the fallback becomes androidx.lifecycle.viewmodel.CreationExtras.Empty. Both helpers live in app.compose.theme and take the same arguments in the same order as the calls they replace, so each call site is a one-to-one substitution. I could also collapse the whole sequence into a single hiltViewModel-style call, but that would change the group structure, including the startReplaceableGroup calls with ids 1890788296 and 1729797275 and their matching endReplaceGroup calls. That would risk shifting positional memoization, so I am leaving the groups exactly as they are. With the calls fully qualified, the p_2 import is no longer needed and I am dropping it. h2.b_2.a for the owner lookup stays as it is for now, because it is outside this step.

The key handling has to stay exact. The TransitResultPageViewModel lookup must keep "key-$routeIndex" so that each route page gets its own instance. The second BriraRelDetailViewModel lookup must keep a null key, because, as the comment says, every route cell list deliberately shares the owner's single alarm view model with the detail screen. Passing a key there by mistake would silently split alarm state. The fallback extras also need care. Swapping in CreationExtras.Empty is only right if g2.a_2.b is the empty extras, and I still need to confirm that before relying on it. Owners with a default factory keep supplying their own extras either way.

The same pattern appears in BriraRelScreen for BriraRelTransitLocationViewModel, where the call goes through b1.p_2.J and getDefaultViewModelCreationExtras. It gets the same substitution so the project uses one vocabulary. Other composables probably use the same trio, and I should search for the remaining references so none are left behind.

A test should check that, with the same owner, the detail screen and a route cell list get the identical BriraRelDetailViewModel instance. It should also check that two different route indices get distinct TransitResultPageViewModel instances, and that a missing owner still throws the same IllegalStateException message.